When a custom date range on the swap screen returns no data, the "not found data" dialog appears, but the previous week's holdings may stay visible in the list behind it. That is misleading. The list should be hidden and the empty text shown, and a test should guard this.

The test currently picks an end date of 2026-08-11 through swap's date_picker_endView. It then grabs the latest dialog and checks that it carries the str_not_found_data message. It presses OK, checks that the dialog is gone, and finally reloads a week of holdings with oneWeekButton, expecting 4 rows in swapRecyclerView. Nothing checks what the screen behind the dialog shows during the no-data state, so stale rows in the list would pass unnoticed.

I am adding two assertions right after the no-data dialog check, before pressing OK. They say that swapRecyclerView is GONE and swapEmptyText is VISIBLE. I place them while the dialog is still up, because that is the moment the stale holdings would be misleading. The later oneWeekButton step then checks that the list comes back with 4 rows. The production code probably already toggles these views, or needs a look to make sure it does, since no other file changes with this.